The metadata helper functions (does a project or allocation need a client, can a client be picked automatically, the max-favorites dialog and so on) hold no state, yet every screen and adapter reaches them through its own `metadataUtil` instance. The WBS project picker is one of these. This plumbing is noise, and it keeps a dependency alive only to call pure functions. Each caller should use the shared `MetadataUtil` helpers directly, and the project picker's client and program flow should behave exactly as it does now.

In this fragment the `metadataUtil` instance is used at three decision points. The first is in the fetch flow. When `filterByClient` is set, or `projectRequiresClientSelection` is true for `selectedProject!!.project`, it shows the progress bar and fetches timesheet clients. The second is in the clients response. When clients came back and `allocationRequiresClientSelection` is false for the selected project, it picks the first client automatically. The third is in the result path. It closes the metadata layout and removes the fragment when the allocation needs no client selection, or when `selectClientForAllocation` succeeds.

None of these calls depend on per-instance state, so I can call them on `MetadataUtil` itself and import it here. I prefer that to keeping an injected or inherited instance. The sibling call sites move the same way: global search, the favorites adapter and fragment, the global search adapter, the metadata base fragment, and the time entry base fragment. The instance field is probably declared in `WBSMetadataBaseFragment`, or provided by injection, and it still needs a look so that it can go once the last caller is gone. Otherwise it stays as a dead dependency. Any test doubles that mock the instance will also need revisiting.

Behaviour has to stay the same. The `selectedProject!!` dereferences still throw on null. The conditions keep the same shape, with the same `||`, the negations and the short-circuit order, so `selectClientForAllocation` still runs only when selection is required. A test should cover each branch. That means the client fetch when only the project requires selection, no automatic first-client pick when the allocation requires selection, and an immediate close when selection is not required.